On the feed detail page, the emoji panel's delete button does nothing, so a user cannot remove a picked emoji. The emoji icon is also never shown as selected while the emoji panel is open. Tapping delete should remove one character before the cursor, and the icon should reflect the open panel.

The click handler already builds a KEYCODE_DEL down/up pair and dispatches it to the input, the way a keyboard backspace would. But it is keyed on R.id.lin_send_btn, which is probably not the delete control in the current panel layout. The panel listener compares panel.id with R.id.panel_emoji, so ivEmoji.isSelected probably never becomes true. Both ids look stale compared with the layout, which likely uses ivDelete and panelEmotion now. I still need to check that ids with those names exist and that ivDelete has this activity as its click listener.

I'll keep the key-event approach instead of editing the text by hand. A DEL event removes a whole emoji surrogate pair at the cursor, just as the keyboard does. A test should open the panel with ivEmoji and assert that it is selected. It should then tap the first rvEmoji cell and expect "😀" in etText, then tap ivDelete and expect the input to be empty.